Fonts on the prayer screens and the small icon on every app notification are looked up by raw numeric resource IDs written directly into the code. Those numbers are only valid for one particular build of the resources. If a font or drawable is added, removed or renamed, the IDs shift, and the wrong typeface appears or notifications show the wrong icon or fail to post. Nothing warns about this at build time. I want all of these references to follow the named resources, so that resource changes cannot silently break typefaces or notification icons.

PrayerScreens builds four font families from x0.c_2.a calls. Each call takes an integer resource ID, a weight from x0.z_2 and a trailing flag argument. The primary and secondary families each list five weights, i, j, k, l and n. The tertiary family lists only i and l. The fallback family has one entry with a null weight and a different trailing argument, 14. All the IDs are bare literals in the 2131230720 range. The notification code repeats the same pattern with 2131165339 as the small icon. That code lives in KeepAliveService, PrayerSoundService, BeepReminderService and AlarmNotifier.postNotification. A literal like that says nothing about which resource it means, and it breaks as soon as the resource table is regenerated with different contents.

The fix is to refer to the generated R class from com.torriza.adzan. The font entries become R.font fields and the icon becomes R.drawable.ic_notification, with the import added to each file. The risk is the mapping. Each literal has to go to the resource that holds that ID today, or a weight will quietly pick up the wrong file. The literals run from 2131230720 for fallback, to 2131230721–2131230722 for tertiary, 2131230723–2131230727 for primary and 2131230728–2131230732 for secondary. I need to check the generated R class or the resource table, not guess from name order. I also need to confirm that the font and drawable files exist under the names I reference. If any are missing, they have to be added or renamed first, or the build will fail.

I leave everything else in each x0.c_2.a call exactly as it is: the weights, the null weight on fallback, the 12 and 14 arguments, and the number of entries per family. The doc comments say PrayerRow asks the primary family for i, k and l. They say PrayerRow asks the tertiary family only for l when active and i otherwise, and that SearchableSelector draws with fallback at weight n. Those assumptions have to stay true. The notification builders otherwise keep their channels, titles, flags and priority.

For testing, an instrumented check should resolve each font ID through Resources.getResourceEntryName. It should assert that the expected font file sits behind each weight of each family, and that R.drawable.ic_notification resolves to the notification drawable. A quick manual pass over the prayer screen, the searchable selector and each of the three services' notifications would confirm that nothing visible changed.